The lastsearch DI factory classes import Provider, Factory, NonNullChecker and MembersInjector from packages that differ from file to file: provider/inject, check/checks, factory/factories, members. They should all use the standard javax.inject and Dagger types, so the generated graph wires together consistently and compiles against the real runtime.

This factory's provideLastSearchPresenter calls instance.provideLastSearchPresenter(presenter) and checks the interface-typed result with NonNullChecker.checkNotNull before returning it. The Provider, Factory and checker types come from bare packages named provider, check and factory. Some sibling factories in the same module use inject and checks for what appear to be the same types. That inconsistency is the real problem. These classes are probably meant to be Dagger factories, and Dagger expects javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I could add one shared shim package, but that would keep a parallel set of types alive. Pointing everything at the real types is simpler.

I will switch the imports here to the Dagger and javax types and replace NonNullChecker.checkNotNull with Preconditions.checkNotNull. The return path and the null check stay as they are, and I'll update the comment so it names the new call. The same change applies to every sibling factory in the module, and the members injector moves to dagger.MembersInjector. Other files probably still reference the old packages and need a look. A test should confirm that a module returning null still fails the check, and that a non-null presenter passes through unchanged.